The dynamic editor's hook that reports unsaved edits is misspelled as giveUpContext, and similar typos run through the dynamic code (updateDyamicId, isExsit, arg1, dnsty, maginsize). The misleading names make the code harder to read and search. The spellings should be corrected with no change in behaviour.

Today WndGroupDynamicTextEditor has a protected giveUpContext() that returns true when the text is non-empty or images are picked. onBackPressed uses it to decide whether to ask before discarding. The video subclass overrides it and also returns true when a video is chosen. The method is about content, not context, so the name misleads anyone reading the back-press logic. The class Javadoc names it too. I rename it to giveUpContent everywhere: the declaration, the call in onBackPressed, and the Javadoc.

Because WndGroupDynamicVideoEditor overrides the method with @Override and calls super, it has to be renamed at the same time. Otherwise it fails to compile. I also fix the matching typos in FriendCache.updateDynamicId and its caller in VideoUploadService, plus a few parameter and local names. None of these change behaviour. The thing to check is that the back-press prompt still appears when only a video is selected, and still appears for text or images.